The baby-info edit screen, and the other screens that show avatars, talk to the image loader through classes and methods with unclear short names such as d_2, g, f, a() and b(). Nobody can tell which option is memory caching, disk caching, the placeholder or the failure image. The school-age comparison in the change check also goes through a helper that needs to line up with the rest of the preference code. I want this screen to use the Universal Image Loader API by its readable names, with the same behaviour as today.

Today the screen holds a `d_2` options object and a `com.d.a.b.g` loader. It gets the loader from `g.a()` and builds options with `new com.d.a.b.f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a(R.drawable.default_avatar).b(R.drawable.default_avatar).a(new RoundedBitmapProcessor()).a()`. When editing an existing child with a non-blank picture, it calls `imageLoader.a(child.picture, avatarImage, displayOptions)`. The behaviour is fine. The problem is that nothing in those names says what each call does, and the same chain appears in several activities and adapters.

I am moving this file to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, the same types the sibling screens are switching to, so all call sites read alike. The mapping follows argument types and order. The first boolean becomes `cacheInMemory`, the second `cacheOnDisc`, the config becomes `bitmapConfig`, the first drawable becomes `showStubImage`, the second `showImageOnFail`, the processor becomes `displayer`, and the closing call becomes `build()`. `g.a()` becomes `getInstance()`, and the three-argument `a` becomes `displayImage`. I am keeping the fully qualified `ImageLoader` name in the field and the initialiser, as the other activities do, rather than adding another import.

There are a few things to check. `RoundedBitmapProcessor` has to be accepted by `displayer`, so its type probably needs a look. The options are still built only when `displayOptions` is null, and the image is still loaded only when `child.picture` is not blank. I also need to confirm that every builder chain in the project ends in `build()` and not a leftover `a()`. In the change-detection code, the school-age lookup moves from `PreferenceUtil.getSchoolAgeValue` to `PreferenceUtil.getInt(this, schoolAge)`. I need to confirm that this returns the same integer for a given label, or `changes` will report "schoolAge" edits that did not happen, or miss real ones.

A test should pin down three things. Opening the edit screen with a picture shows a rounded avatar, with `default_avatar` shown while loading and on failure. A blank picture triggers no load. Saving without touching the school age leaves "schoolAge" out of `changes`, and picking a different age adds it with the new numeric value.